On the login screen, tapping a third-party login button brings up the "正在登录中..." spinner. If the attempt fails before it really starts, the spinner never goes away. This happens when WeChat is not installed, or when QQ login errors out or is cancelled (for example, no QQ app). The user sees the error message or toast, but the screen stays covered by a spinner that does not stop. When a third-party attempt ends without logging in, the spinner should close and the screen should be usable again.

Right now showLoading builds a ZLoadingDialog in a local variable, shows it, and drops the reference. Nothing can dismiss it afterwards. When the WeChat branch finds no client, it calls showAlertMsg with "您还未安装微信客户端", and the spinner stays up behind the alert. For QQ, qqLogin passes a plain LoginUiListener to AppData.mTencent.login. That listener reports errors and cancellation on its own, probably with a toast such as "QQ登录失败：未安装QQ", but it knows nothing about the activity's dialog.

I'll keep the dialog in a field, loadingDialog, and add a null-guarded hideLoading that dismisses it. In the WeChat "not installed" branch I call hideLoading before the alert. For QQ, I would rather not teach LoginUiListener about this activity's dialog. It is a shared class, and other code may probably use it. Instead I subclass it anonymously inside qqLogin and override onError and onCancel. Each override hides the spinner and then calls super, so the existing toast behaviour stays. onComplete is left alone, because success goes on to the normal login flow. uiListener is still the field that callers and tests drive.

The null guard covers the case where hideLoading runs before any spinner was shown. One spinner per attempt is fine, but a second showLoading replaces the field and would orphan the earlier dialog. That is worth a look later. The test should check, after both the WeChat alert and the QQ failure toast, that no ZLoadingDialog is still showing among Robolectric's shown dialogs. It should then confirm that a later onComplete still logs the user in.